The generated icon classes build their strokes with bare numbers for the cap and join arguments, for example `new BasicStroke(0.485f, 2, 0)` or `new BasicStroke(0.4f, 1, 0)`. Comments beside the calls explain which style each number means. That is hard to read, and the comments can drift out of step with the numbers. The stroke calls in PowerSwitchOff, and the matching ones in the other switch icons, should say which cap and join they use on their own, without a comment to decode them. The rendered output must not change.

In PowerSwitchOff the outline stroke is built as `new java.awt.BasicStroke(0.485f, 2, 0)`. The two highlight strokes on `g22` and `g24` use `0.4f, 1, 0`. Comments spell out that 2 is CAP_SQUARE, 1 is CAP_ROUND and 0 is JOIN_MITER. The `g24` call has no comment at all, so a reader has to scroll up to learn what the numbers mean. I'll pass the named constants instead: `java.awt.BasicStroke.CAP_SQUARE`, `CAP_ROUND` and `JOIN_MITER`. These are the same int values, so the strokes stay identical. I'll keep the fully qualified form, because this file already writes `java.awt.Graphics2D` that way. I won't add an import just for this. Once the constants are there, the decoding comments can go. I'll keep one short note on `g22`, because the choice of CAP_ROUND still matters there: it rounds the ends of an open line.

The same mapping has to be applied in ToggleSwitchOn and LightswitchOn, where the same literal pairs and explanatory comments appear. In LightswitchOn I'll drop the comment that explains cap 2 versus cap 1, and leave the painting-order comments alone. I'm only replacing the int arguments and keeping the float widths exactly as written, including the `4.85000e-01f` style. That way nothing visible changes. A useful test renders each icon before and after at a fixed size and compares the pixels. Or, more simply, it checks that the stroke each Graphics2D receives has the expected width, end cap and line join.